When the four-way split screen is left and shown again without the fragment itself being destroyed (for example after returning from the back stack), it misbehaves. Stale views and entries pile up, tiles can show or update the wrong player, and the streams from the earlier view keep running and delivering messages. Each time the view is created it should start clean, and leaving it should stop all playback.

The fragment keeps playersView, progressBar, callBacks and messages as lists that live as long as the fragment, and onCreateView only appends to them. When the view is rebuilt on the same instance, the lists still hold the old views and callbacks. The new entries go after them, so lookups by slot such as callBacks.get(index) in playerConnect and playersView.get(index) return stale objects. Nothing closes the old MediaPlayer instances, and their callback handlers can still deliver queued messages to a view that no longer exists. I will clear all four lists at the start of view creation. I will also add onDestroyView to release the view's resources: for every PlayerCallBacks it drops the handler's pending callbacks and messages, and then it calls Close on every non-null player.

There is also an ordering problem. The zero entries in messages are only added inside the tag/click loop, and that loop runs after the callbacks are added and playerConnect is called. A callback that fires early and reads messages.get(slot) could probably find the list too short. I will fill messages in its own loop, one entry per view, before the connect loop. Slots without a camera get no callback, so callBacks can hold fewer than four entries. That is why the cleanup iterates over callBacks itself and not over slot indices. Whether Close is harmless on a player that was never opened still needs a look. A test should create, destroy and re-create the view on the same fragment. It should then check that each list has one entry per slot, that no handler messages arrive after destruction, and that every player is closed.